Our ad load callbacks log analytics events by reaching into the analytics client through FirebaseAnalytics's field `a` and calling the static `AnalyticsLogger.logEvent` with a set of unexplained arguments. This is brittle and hard to read. Every callback should log through the normal public Firebase Analytics logging call instead. Event names, bundles and the ad-handling behaviour should stay exactly as they are now.

In this interstitial load callback, both outcomes do the same thing before touching the activity. They check App.instance, throwing via Checks.throwUninitialized when it is null. Then they take `FirebaseAnalytics.getInstance(app).a` and pass it twice to `AnalyticsLogger.logEvent` together with a null, the event name, the bundle and false. It is unclear what those extra arguments mean. Depending on a field like `a` ties us to internals we do not control. FirebaseAnalytics already exposes `logEvent(name, bundle)`, so I'll call that on the same instance with the same "IntConAdFailedToLoad1.1" and "IntConAdLoaded1.1" names and bundles. I'm assuming the public call behaves like the internal path, with the null and false probably acting as defaults. That is worth confirming.

Ordering stays the same. Logging still runs before `interstitialAd` is cleared or stored and before `launchedNext` is set. The null-instance check also stays in place. Once this is done, the `AnalyticsLogger` and `AnalyticsClient` imports are unused here and go. The same edit applies across the other connect, disconnect, rewarded and app-open callbacks. A test should check that each callback logs the expected event name and bundle through `FirebaseAnalytics.logEvent`, and that the activity state afterwards is unchanged.